The column grid layout manager still carries dead code: an early-return branch calls `recyclerView.getWidth()` and discards the result, and the global-layout listener copies a field into a local for no reason. I want it tidied so lint stops flagging it and readers aren't misled.

In the span-count calculation, the branch taken when `DeviceUtils.useAdaptiveColumns(context)` is false calls `recyclerView.getWidth()` and throws the value away before returning `spanCount`. That call only reads a value, so dropping it changes nothing, and the adaptive path still reads the width into `screenWidth`. In `onGlobalLayout`, a local `recyclerView` shadows `this.recyclerView`. Every use then goes to the same object, so referring to the field directly behaves the same. I don't see a case where the shadowing copy matters inside that method, since nothing in the portion I'm changing reassigns the field.

I'm doing the same kind of cleanup across the project: redundant casts on `findViewById`, throwaway `getString` calls and temporary exception variables. So this is part of a broad cleanup and not a fix for a behaviour bug. No new test is needed beyond checking that the span count is unchanged on both the adaptive and the fixed-column paths, and that the listener still unregisters itself on both SDK branches.